The coin alert screen parses a coin's raw price into a BigDecimal in two places: once when the fragment loads the alert, and again when the user switches currency. Each place has its own copy of the price lookup, the parse and the Crashlytics log. The two copies catch different exceptions and can drift apart. I want one consistent parse path, with the same logging and the same outcome on bad input.

Today the setup code reads the price with mCoin.getPriceRaw(mAlert.getCurrencyState(), mRates). It wraps new BigDecimal in a catch of Exception, logs to Crashlytics and leaves mCurrentPricePrecisedValue unset. The currency-change handler repeats the same lookup and log, but it catches only NumberFormatException and returns early. Because of the narrower catch, a null raw price probably escapes there as a NullPointerException, while the setup path swallows it. Nothing shared defines what an invalid price means.

I'll pull the lookup, parse and log into one private helper. It takes a CurrencyState and returns a @Nullable BigDecimal, null when parsing fails. Setup assigns the result straight to mCurrentPricePrecisedValue, which keeps today's behaviour of the field staying null on bad input. The handler checks for null and returns before setCurrencyState, as it does now on a parse failure. The helper catches Exception, so the handler gets the broader catch as well. A boolean-plus-field helper would not work here, because the handler needs a local value and must not touch the field. The same refactor is needed in the sibling fragment that logs through AppCrashlytics. A test should pin down three things: valid prices parse; an unparsable string yields null with one log and no state change; and on a currency switch with a bad price, the alert's currency stays as it was.